When a user picks a custom background colour in the background colour popup, the swatch added to the colour list does not reflect the chosen colour. Its hex string comes from unrelated view state instead. The new swatch should carry the actual picked colour so it displays and parses correctly.

In onColorChangeListener, imgCl gets the picked background colour and colorP is updated. The string passed to bgColorAdapter.addColor is then built as "#" plus imgCl's tag. Nothing in this path sets that tag to the chosen colour. At best it holds a stale value. If it is null or not hex, the result is "#null" or garbage that will probably fail to parse later. The `color` argument the callback already receives is the real source of truth, so I format the string from that.

The variable name hexNoAlpha says the swatch should have no alpha. So I mask the int with 0xFFFFFF and format it as #%06X. That zero-pads dark colours to six digits and drops the alpha byte of ARGB ints, including negative ones. Colour.toHexString-style helpers or Integer.toHexString would keep alpha or lose leading zeros. The adapter still inserts at position 0. A test should check that picking, say, 0xFF00000A yields "#00000A".